The product tab screen misbehaves when the user leaves it while requests are still running. The second-level category list, the product map and the paged product list keep loading in the background. When they finish, they touch the view and the loading dialog after the fragment's view is gone, which can crash the app or leak memory. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Leaving the screen should cancel pending loads cleanly, and a failed page load should be retryable.

Three requests in this fragment subscribe with anonymous Observers, and each `onSubscribe` is empty. The `Disposable` is thrown away, so nothing can cancel the request. If the view is torn down mid-request, `onNext`/`onError`/`onComplete` still run and touch `binding.srShow` and `netLoad`. By then the view is destroyed, and the fragment is also kept alive until the network call finishes. I'll keep each `Disposable` in a single `CompositeDisposable` field and add them all from `onSubscribe`. That is simpler than storing three separate fields. I'll also override `onDestroyView` to `clear()` it and dismiss `netLoad`.

I want `clear()` rather than `dispose()`. The fragment instance can outlive its view and come back through `onCreateView` again, and a disposed composite would silently dispose every later request. Switching to `DisposableObserver` or an external lifecycle library would also work, but it means more churn than collecting the `Disposable`s the code already receives. Dismissing `netLoad` before `super.onDestroyView()` keeps a dialog from outliving its window. It's probably worth checking that `dismiss` tolerates a dialog that is not showing.

In the paged product request's error handler, `page` was already incremented before the call (probably in the load-more listener), and nothing rolls it back. I'll decrement it only when `page > 1`, so a failed first-page refresh can't push it below 1. I should still confirm how the refresh path resets `page` and that the increment happens before the request.

A test should cover two cases. Leaving the fragment during a slow request must deliver no callbacks afterward. A failed load-more followed by a retry must request the same page number.